When a device location reply arrives without latitude or longitude, the location screen crashes because the empty coordinate strings cannot be parsed as numbers. A reply like that should be skipped quietly and leave a log warning. The map and the 30-second polling should keep working, and the app should not crash.

In showDeviceLocation the coordinates come from optString, which returns "" for a missing key. Double.parseDouble then throws NumberFormatException on that empty string while the code builds the LatLng. Nothing catches it, so a single bad reply from a poll brings down the activity. The existing comment already describes this. The fix I want is to catch NumberFormatException around that one parse, log a warning under TAG that includes the exception message, and return before anything touches the map. That means the centerOnNextFix handling and the marker or popup work only run for a real fix. I prefer catching the exception over checking for an empty string first, because it also covers any other text that will not parse.

The popup method does the same parse a second time. It is probably only called from showDeviceLocation after that parse has worked, so I am leaving its parse alone and updating its comment to say so. I should still check that nothing else calls it. A test should feed a reply with no latitude and expect no crash, no map change, and a logged warning. Another test should feed valid coordinates and confirm the map still centers on the first fix.